The parameters of the Instructions09StartViewModelFactory constructor, `create` and `newInstance` are named `provider` and `provider2`. To tell which argument is which, a reader has to match them by position against the fields. The same generic naming appears in sibling view-model factories. The parameters should be named after what they supply, to match the fields they fill. That makes call sites and the construct-then-inject order easier to read and review, and behaviour stays exactly as it is.

Today the factory stores `dinTestModelProvider` and `weakContextProvider` as fields, but every method takes them as `provider` and `provider2`. `newInstance` calls `provider.get()` to build the `Instructions09StartViewModel`. It then hands `provider2.get()` to `ContextRefInjector.injectContext`. The doc comment explains that the model reaches the constructor before the weak context is injected. With numbered names, a reader has to count positions to confirm which provider feeds which step. That is exactly where a swap would go unnoticed. I'll give each parameter the same name as its field in the constructor, `create` and `newInstance`. Inside `newInstance` I'll use those names too, so it reads as model into the constructor, then weak context injected afterwards.

This is a rename only. The order and types of the parameters stay the same, so any callers that pass arguments by position keep compiling. The call sequence stays the same: construct, then inject, then return. The constructor's `this.x = x` assignments now rely on field shadowing, which is fine as long as each keeps its `this.` qualifier. I'll apply the same convention to the other view-model factories so they stay consistent, including `VolumeViewModelFactory`, `DinTestViewModelFactory` and `AgeViewModelFactory`. Behaviour does not change, so an existing test that checks the constructed view model receives the model and then the injected context should still pass without edits.